The short-valued getters in EntryTable (getShortValue, getShortValueAt8 and getShortValueAt12) each wrap their result in a (short) cast that appears redundant. The cast adds noise and probably draws redundant-cast warnings. I want these getters simplified without changing any returned value.

Each of the three getters reads a field offset with getOffset and returns buffer.getShort at that offset plus this.offset, or 0 when the offset is 0. The whole conditional is then cast to short. Under Java's rules for the conditional operator, when one operand has type short and the other is an int constant that fits in short, the result type is short. So if buffer.getShort returns a short, which it probably does (a ByteBuffer-style API), the expression is already a short and the cast does nothing.

I am only dropping the cast. I am not rewriting these as if/else blocks or changing the fallback literal. The ternary already reads well, and the literal 0 is what keeps the expression typed as short. getIntValue is left alone. Behaviour stays the same, including negative shorts and the absent-field case returning 0. A test should pin down both: a stored negative short comes back unchanged, and a missing field (offset 0) yields 0.